The payment and top-up code is cluttered with leftovers. It has objects that are created and never used, and redundant toString calls on values that are already strings. It also casts and boxes where nothing needs it. Field keys like "Amt" are written as raw string literals in some places, while other keys go through ApiClient. The goal is to clean this up without changing behaviour, so the code is easier to read and the keys stay consistent.

In TopupFragment, the iBanking form setup builds a mainObject JSONObject and never uses it. It then matches each form field against the literal "Amt" to choose which EditText goes to AmountClickListener. If no entry matches, editText stays null and the listener gets null. That behaviour is unchanged here. In updateAmount, str is already a String, so str.toString() adds nothing. I drop the unused object and the redundant call. I compare against ApiClient.AMT_KEY instead of the literal, which matches how the other keys in this file are read.

The same cleanup applies elsewhere. PaymentFragment compares against "Amt" and "PurchaseAmt" literals. TransferGreetingsFragment reads "ProdID". The tail callbacks, the registration message and the IBanking caption have redundant toString calls, an explicit Integer.valueOf and a (Context) null cast. ProductDetailFragment creates a MainFragment helper it never uses, calls category.toString() for nothing, and calls ImageLoader.hashName with the result thrown away. Those calls should be checked for side effects before they go. ApiClient needs AMT_KEY, PURCHASE_AMT_KEY and PROD_ID_KEY constants holding the exact old strings, or the field matching breaks. Dropping the Context cast is fine only if showMessageDialog has no overload that makes a bare null ambiguous. A test should confirm that the "Amt" field is still picked up and that the amount is still the entered value plus the offset, with an empty input giving just the offset.